The dialog restart lambda types its confirm and dismiss callbacks as ColorSupplier, even though they are plain no-argument click handlers. Because of this, the lambda cannot accept ordinary Kotlin function values. That blocks the related screens and dialogs, which pass their callbacks as standard no-argument functions. These callbacks should be typed as what they are, so every caller and forwarding site agrees on one callback type.

Today ConfirmationDialogLambda keeps $onConfirm and $onDismiss as ColorSupplier fields. Its constructor takes the same type in the third and fifth positions. Before branching on parity, invoke reads them back into locals. The name ColorSupplier is misleading for what are really click handlers, and it ties the class to a type the other composables are moving away from. PermissionDialog, ConfirmationSectionLambda, ConfirmationSheetLambda and PickupTaskSectionLambda all move their callbacks to kotlin.jvm.functions.Function0. If this lambda stays on ColorSupplier, the values it forwards to the dialog function probably no longer match that function's parameters.

I'll switch the two fields, the two constructor parameters and the two invoke locals to Function0, and import it. An adapter that wraps a Function0 in a ColorSupplier would keep the wrong type alive, so I won't add one. I'll leave the parameter and local names (colorSupplier, colorSupplier2) alone so the change stays narrow. The parity branching and the throwing even path also stay as they are. Whoever constructs ConfirmationDialogLambda, and the dialog function it calls, still need a look to confirm they pass and accept Function0. A test should check that the confirm and dismiss handlers reach the dialog unchanged and in the right order.